The BuyWithThisProductInteractor no longer compiles against the updated DefaultSearchRepository. The repository's getAdverts parameters and its result type have been renamed. The interactor's "buy with this product" lookup should keep fetching and processing the same adverts through the current repository API.

The interactor builds a search params map with "aid" set to "v.or:" followed by the joined advert ids. It calls defaultSearchRepository.getAdverts with size = MAX_ITEMS and cursor = null, then hands the result to processAdverts, which takes a DefaultSearchRepository.AdvertsResult. The repository's signature has changed. The parameters are now count, cursorPage and searchId, and the result type is DefaultSearchRepository.Data. SimilarAdvertsRepository is being moved onto getAdverts(cursorPage, params, searchId) the same way. My plan is to rename the call's arguments and the processAdverts parameter type, and keep the behaviour as it is: the same params, MAX_ITEMS as the count, no cursor page, and no search id.

Passing cursorPage = null keeps this an unpaged, one-off lookup, which is what the old call did. I still need to check that Data exposes the fields processAdverts reads, and whether searchId has a default. A test should pin down that the repository receives the "v.or:" aid string, count MAX_ITEMS and null paging, and that favorite flags are still applied to the items.